Equality checks across the codebase call a project-local `Objects2.nullSafeEquals` helper. The rest of the code is moving onto the Kotlin runtime types (`Unit`, `Function0`, `Function2`). `HomeShortcutListAppearance.equals` should compare `separatorCustomArgb` the same way the migrated classes do, using the Kotlin runtime's standard null-tolerant equality. That keeps one equality path throughout and lets the local helper be retired.

Today `HomeShortcutListAppearance.equals` checks `showIcon`, `showChevron`, `verticalPaddingDp`, `horizontalMarginDp`, `separator` and `separatorColor` with `!=`. It then compares the nullable `separatorCustomArgb` through `Objects2.nullSafeEquals`, with both sides cast to `Object`. Any difference clears `b`. The same helper is being replaced in `CachedTimeline`, `NowPlayingIconSizing`, `EqualityChecker`, `ViewModelProviderFactory` and other classes. Those classes now call `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` on the same two operands, leaving the primitive comparisons alone. I could write `java.util.Objects.equals` instead, but that would bring back a second convention, and the sibling classes settle on `Intrinsics`. `areEqual` treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. It still needs confirming that `nullSafeEquals` behaves the same way, so that boxed ARGB values keep their meaning. A test should pin down equal and unequal instances with both-null, one-null and distinct `separatorCustomArgb` values. Later, the remaining callers of `Objects2` still need a look before the helper goes.